AppUtils3 mixes the app's own helpers, such as its logging functions, with internals of bundled libraries like Compose, coroutines and RevenueCat. That makes it hard to navigate and to tell app code from library code. Split the library internals out so AppUtils3 keeps only the app's own functions, and keep every caller working with unchanged behaviour.

In ShapeAppearanceModel, the builder factory reads four corner families from the typed array and sets each corner treatment through AppUtils3.createDefaultStrategy, once per corner. The corner sizes are set right after, from the readCornerSize results. createDefaultStrategy belongs with the library internals, not with the app's helpers. So once those internals live in their own Kotlin file, exposed to Java through a JvmName facade of AppUtils3Internals, these four calls have to point at the new facade.

Keeping AppUtils3 forwarding stubs is an option I am rejecting, because it would leave the mixing in place. The call sites need a straight retarget. Only the class qualifier changes; the arguments i2 through i5 and the corner sizes stay as they are. Other call sites move the same way, for example PackedTextUnit, TextStyleMerger, WorkSpecUpdateFunction and ComposeLambdaImpl. App-level calls like logBundleEvent stay on AppUtils3. A build, plus a check that each corner still gets the expected treatment for each corner-family value, should pin this down.